The text flip screen's code has temporary variables that add nothing. One holds the reversed flip result only to return it on the next line. Another aliases the reverse output view inside the text listener. I want these inlined so the code is easier to read, with no change in what users see.

In flipAndReverse, the reversed string is built with StringBuilder.reverse, stored in a local `reversed`, and returned on the next line. In onTextChanged, `textView` is assigned reverseResult and used once to set the reversed text. Neither local is read again. Returning the StringBuilder expression directly and calling reverseResult.setText directly removes them without changing any value. The surrogate-pair note still applies because the same reverse call is kept.

I am not touching the StringBuffer in the listener or the repeated inputText.getText().toString() calls. That would go beyond this cleanup. The companion edit in TextArtFragment does the same kind of thing by adding TextArtItem instances inline. Behaviour stays identical, so no new test is needed. Any existing check, for example that "ab" gives "A'B'" in the un-reversed flip output and a plain reversal in reverseResult, should still pass.